The updater's timer code multiplies seconds by a bare 1000 to get milliseconds, and the download panel compares result codes against bare 401 and 404. We want these magic numbers replaced with named values, so the unit conversion and HTTP meanings read clearly and can't silently drift.

In Updater, startHideTimer and startExitTimer each compute a delay by multiplying SecsToHide or SecsToExit by a literal 1000, casting to int, and handing the result to a java.util.Timer schedule call. The arithmetic is right, but the literal says nothing about seconds-to-milliseconds. I'll multiply by a named OneSecond instead. It probably needs defining, or confirming, as a millisecond count somewhere Updater can reach, perhaps JExpressConstants. I keep the int cast and expression order so fractional seconds such as 5.0 still give exactly 5000 ms.

In DownloadFilesPanel, the 401 and 404 checks become HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND, which means adding that import. I prefer the JDK constants to project-local ones because they already carry the HTTP meaning. A test should check that both timers keep firing after the same delays and that an unauthorized result still sets webAuthorizationFailed.